When saving dependents on a claim fails and the response comes back with status -2, the error is thrown on the handler thread. Subscribers never receive it, and the app may crash. The failure should instead reach whoever is observing the save, so the UI can react to it.

Today handleSaveResponse switches on response.getStatus(). Status 0 casts the response to LocalSaveClaimRequest.Response and handles the success. Status -2 wraps the ErrorMessage's throwable in a RuntimeException and throws it, and every other status is ignored. The throw happens inside a static helper running on the handler thread, so nothing upstream catches it. The observer waiting on the listener's emitter never hears of the failure and may simply hang, and the uncaught exception can take the thread down. The listener already holds an emitter, so the natural fix is to hand the same RuntimeException to emitter.onError rather than throwing it.

I keep the wrapping so downstream error types stay as they are. The emitter is nullable, so with the safe call, if no emitter is attached the error is dropped silently rather than crashing. I also update the comment above the switch to describe the new behaviour. A test should check that a -2 response calls onError with a RuntimeException whose cause is the ErrorMessage's throwable, that nothing is thrown, and that other statuses still do nothing.